When I add a stopover, open the common address picker on the first row (its address book is empty, so it sends me to the common address screen), come back, add a second row and search a place for the first row, the result lands in the wrong row. A searched stopover should fill the row it was searched from.

Each stopover row gets a number from the `sequence` counter. Later the search result is matched back by `stopoverSequence`, and the loop keeps the last bean whose `getSequence()` matches. But `onAddressAndRouteLoaded` sets `sequence = -1` every time the common address list loads. So once the picker has loaded for the first row, the next added row is numbered 0 again, the same as the first row. A search started from the first row then matches both, and the loop picks the newer second row.

The fix is to drop that reset so sequence numbers stay unique for the life of the form. I'll also trim the loop comment, which explains duplicates as a result of the reset. I'm keeping the last-match loop as it is. Any reset elsewhere, such as when the form is cleared, probably still deserves a look. The test should follow that exact path and then assert that the first row holds "体育馆" and the second stays empty.